The shared static helper class is named ImageUtils, yet it also does formatting, list lookups, date handling and device state. That name misleads anyone who is looking for those helpers. Give the class a name that fits what it covers, and update every caller.

In this file the helper class is used only for padNumber, called three times to build task.readingDate as yyyy-MM-dd from today's local date. The month is zero-based, so one is added before it is padded. The class's own comment describes it as helpers for bitmaps, formatting, list lookups and device state, so ImageUtils describes only a small part of it. Renaming it to Utils is the simplest honest fix. Splitting it into several classes would fit better, but that means deciding where each method belongs across many callers, so I am not doing that here. While I am in the class, I am also renaming the parameter "badly" in padNumber and similar methods, along with findEntryById, indexOfByName and findItemByKey's parameter, so the names say what they do.

In this file only the import and the three padNumber calls change. The behaviour of padNumber stays the same, so the output format should not change. The other callers need the same treatment: ScreenNavigator, MainActivity, CellClickListener and the PublicDataTest assertion. Any remaining callers still need checking so nothing refers to ImageUtils anymore. A test should pin down the padNumber results given in the doc comment, "00042" and "-007", and a date with a single-digit month and day padded correctly.